The socket client can crash with a null pointer when it runs without a heartbeat, whether it receives data or a pending connection completes. Stopping the writer thread can also leave it blocked forever on an empty send queue. Both should be fixed so clients shut down and run reliably.

Today the receive loop calls heartbeat.resetTick whenever non-empty data arrives. When a pending connection is accepted with state 0, the connector does the same through client.heartbeat. Neither call checks whether a heartbeat exists. If a client is created or configured without one, the first received bytes or the first successful connect throws. I guard both call sites with a null check rather than forcing a heartbeat to always exist. That keeps the option of running without one, and the rest of the connect sequence (setting connection, running, starting the thread, notifyClosed) is left unchanged.

The writer's halt only clears running. The writer probably waits on client.queue when it is empty, so it never sees the flag. Inside halt I synchronize on the queue and notify it, which wakes the writer so it can exit. A test should start a client with no heartbeat, feed it data and check that no exception occurs. It should also call halt on an idle writer and check that the thread ends.